The overlay fragment doesn't compile. It imports a `DiskCacheStrategy` from a bare `engine` package and uses a `PHOTO_STRATEGY` constant, and neither lines up with the Glide library we build against. Adding a photo as a sticker must build and load again.

`addPhoto` loads the chosen photo through Glide as a 640×640 bitmap and wraps it in a `BitmapSticker`. The disk cache strategy comes from an import of `engine.DiskCacheStrategy` and the constant `PHOTO_STRATEGY`. Those are not Glide's real class and value, so the file breaks on them. Other files have the same problem with GPUImage: they import it from a short `gpuimage` package and call `getBitmap()`. I'm moving those to `jp.co.cyberagent.android.gpuimage.GPUImage` and `getBitmapWithFilterApplied()`, so this file should follow the same pattern and use `com.bumptech.glide.load.engine.DiskCacheStrategy`.

Glide has no photo-specific strategy, so I have to choose one. I'm going with `DiskCacheStrategy.NONE`. The photo is already a local file, and it is decoded at a fixed override size just for a sticker, so caching it to disk gains little. The remaining places that use the `engine` package or `PHOTO_STRATEGY` still need a look. The real check is a successful build, plus adding a photo and seeing its sticker show up.